The framework's tree-selection dialog support and its file I/O helper have been replaced by a new selection package and a new I/O utility. The custom localization dialog still uses the old tree builder type, the old override hooks and the old file read/write helper, so it no longer fits the framework. It needs to move to the current API without any change in what users see. The tree still lists the localization entries and starts collapsed, and the external file editor still loads, saves and reports errors as before.

Today CustomLocalizationDialog extends VariableSelectionDialog. It overrides createTreeBuilder to return a TreeModelBuilder, which is an I18nTreeBuilder, and overrides isEditingAllowed to return false. When it edits a resolved localization file, it reads the file with FileHelper.readFile and writes it back with FileHelper.writeFile. If the read fails, it shows an error and opens the editor with empty content. If the write fails, it shows an error naming the path. The framework now provides these through SelectionTreeModel in the selection package and through IoUtil, and the base dialog's hooks have new names.

I follow the mapping the sibling dialogs use. CompilerVariablesDialog, PredefinedVariableDialog and LauncherVariableEditor all override createTreeModel returning SelectionTreeModel. PredefinedVariableDialog's isEditingAllowed has become isExpandedByDefault, so I rename the hook here the same way and keep the return value of false. The name now describes expansion, not editing, so I still need to confirm that the new base hook carries the behaviour the old one controlled. For file access I use IoUtil.readText and IoUtil.writeText, as FileEditorHelper now does. I keep the try/catch blocks and message texts exactly as they are.

I18nTreeBuilder must now be a SelectionTreeModel, so that class probably needs the same migration. Any other subclass of VariableSelectionDialog also has to be found and updated. A test should check three things: the dialog builds its tree from I18nTreeBuilder, an edit round-trips file content through the new read and write calls, and unreadable or unwritable files still produce the same messages, with empty content shown on a read failure.